On the AP connection screen, when a device's product model name is longer than 11 characters, the AP name prefix comes out wrong. It is cut short or ends in "...". The prefix should always be the full text before the first underscore of the model name, so the device's access point is identified correctly. Only the name shown on screen should be shortened.

Today the else branch first shortens productModel when it is longer than 11 characters. It keeps all but the last 10 characters and appends "...". Only then does it set apSuffix to the part before the first underscore. A name like a 10-letter brand plus "_xxxx" is 15 characters, so it becomes the first 5 letters plus "...". Because that text has no underscore, apSuffix ends up as the whole truncated string. The comment already says the prefix must be taken before any shortening, but the code does the opposite. I'll move the split above the length check so it reads the untouched model name. The truncation stays only for the text shown in mTvApName.

Rebuilding the prefix afterwards from the shortened text can't work, because the characters are already gone. Edge cases: a name with no underscore still gives the whole name, and a leading underscore gives an empty prefix, as before. The BrandType branch is unaffected. A test should use a long name whose underscore falls in the dropped tail and check two things: apSuffix is the full prefix, and the displayed text is still truncated with "...".